The ad adapters call Logger2.log with a bare number 3 as the log level. A reader has to know Android's level numbering to see that this means debug. The calls should say which level they use, without changing what gets logged.

In MintegralInterstitialAd.requestAd, the call to Logger2.log passes the integer 3 as the level and then logs "requestInterstitialAd() Called." under the MintegralInterstitial tag. On Android, 3 is the value of Log.DEBUG. The number works, but it carries no meaning at the call site. I will import android.util.Log and pass Log.DEBUG in its place. I prefer the platform constant to a local one, because Logger2's level parameter probably follows Android's numbering already, and that is worth a quick check in Logger2. The value passed stays 3, so the log output does not change.

The same literal appears in the other Mintegral and Tapsell adapters, in their request paths and, for Tapsell, in their show paths too. I am making the same swap in each so that no file is left mixed. No test needs to change: the level value and the messages stay exactly the same. A build and a quick grep for any remaining Logger2.log(3 calls are enough to confirm nothing was missed.